Loading a bitmap from assets through GameResMgr.createBitmap never closes the asset stream it opens. Every call leaks a file handle, and because the game loads many images, these build up. Each stream should be released after decoding, whether the load succeeds or fails.

Right now createBitmap opens the asset with getAssets().open inside the try block and passes the stream to BitmapFactory.decodeStream. It catches OutOfMemoryError and IOException and only prints them. Nothing ever closes the InputStream, so every loaded image leaves an open asset handle until it happens to be garbage collected. If decoding runs out of memory, the handle also stays open on that error path.

I'll declare the stream outside the try so a finally block can close it on every path. The null check covers the case where open itself throws. close can throw IOException, so I'll catch that and print it, the same way the method already handles errors. The return value stays as it is: the decoded bitmap, or null when loading fails. I'm using finally rather than try-with-resources because that syntax may not be available at the project's language level. A test should confirm the stream is closed after a successful decode, after an IOException, and after an OutOfMemoryError.